Two takeaway problems need fixing. First, on the checkout screen the cart opens, each goods line shows the item's full price rather than the discounted price the customer is actually charged. A discounted large bowl therefore appears at its undiscounted amount, which does not match the cart total. Second, signing in with phone number and password on the general login screen does not sign the user in to the takeaway section, so takeaway has no user information afterwards. The checkout lines should show the charged, discounted amounts, and password sign-in by phone should also sign the user in to takeaway.

When SubmitOrderActivity builds each row in ll_order_goods, it sets tv_goods_price to the money mark followed by the goods object's "totalPrice". The cart and the total already account for the discount: the existing cart test checks a total of "$14.5" before tapping tv_car_limit. So the checkout screen disagrees with what is charged. The order data also carries "totalDisprice", which is the discounted line amount, and reading that field fixes the row. I'll keep the rest of the row alone: the name, the "x" + num quantity and the package fee line still come from the same fields. If an item has no discount, "totalDisprice" probably equals "totalPrice", though that needs a check on the backend or mock side.

For sign-in, password login through LoginOrtherActivity probably stores the main account only and never fills in the takeaway UserService. Takeaway then behaves as if nobody is signed in. The takeaway user info should be populated as part of that login flow, in the login code rather than in the test. I still need to look at how the other login paths handle the takeaway session, so this one behaves the same way.

For tests, I'll extend the existing cart test. It should no longer stop at checking that SubmitOrderActivity was launched. It should build the activity from the started intent, wait until ll_order_goods has two children, and assert that the second row's tv_goods_price reads "$5.0". A separate test should open LoginOrtherActivity, enter "12345678" in et_phone and "alice123" in et_psw, and click btn_login. It then waits for UserService.getUserInfo to be non-null and asserts that the id is 1. Both waits rely on StartJobsTest.waitFor because the data arrives asynchronously.